The popup windows across the app set their transparent background with a bare literal, sometimes 0 and sometimes 0x00000000. Readers must know that zero means fully transparent ARGB. Every such popup should state its transparent background plainly and consistently, so the intent is obvious.

In CollageActivity's popup setup I create a full-screen PopupWindow, give it new ColorDrawable(0), enable outside touches and show it at the bottom. The zero is there only because a PopupWindow needs some background drawable for outside touches to dismiss it, and the comment above it has to explain that. The same pattern repeats in ReturnGoodsActivity, RefundActivity, CutPriceActivity, BrandActivity, CashUtil and two places in DetailActivity, sometimes written as 0 and sometimes as 0x00000000.

I'm replacing each literal with Color.TRANSPARENT from android.graphics, which needs a new import in every file. I'm not adding a shared helper or a resource color, because the named framework constant says exactly what's meant. The value is identical (0, fully transparent ARGB), so behaviour doesn't change. BrandActivity keeps setOutsideTouchable(false), for example. There's no logic to test; a build check is enough.